The home screen's click forwarders are named ForwardClickA through ForwardClickD, so nothing says which layout goes to which HomeFragment handler. Each one should have a name that matches the section it serves, so the wiring is easy to read and check. Click behaviour must not change.

Right now bindClickListeners wires collectionLayout to ForwardClickB, which calls onCollectionsClick. It wires scenesLayout to ForwardClickC, which calls onScenesClick, and songsLayout to ForwardClickD, which calls onSongsClick. ForwardClickA calls onStarsClick. The letters carry no meaning, so a reader has to open every class to confirm the mapping. I'm renaming each forwarder after the handler it calls and keeping the private constructor plus static create factory. That keeps them in line with HomeClickListener and AToZClickListener, and it is smaller than switching to lambdas or method references. The catch is that the class files get reused under new names. I have to make sure each file's onClick target and Javadoc match its new name, not the name it had before.

The call sites for collection, scenes and songs need the new names. starsLayout stays on HomeClickListener. The stars forwarder probably isn't used there, and whether it belongs there still needs a look. A test should click each layout and confirm the matching HomeFragment method receives the clicked view.